In the forgot-password screen, the token-refresh URL lives in a local variable called `str`, and the same vague naming turns up elsewhere, such as `rnd` and `obj` in the biometric login callback. These names hide what the values are, which makes the auth-retry paths harder to read and review. Rename them to say what they hold, without changing behaviour.

The two failure branches in ForgotpwdActivity do the same thing. When the response text matches R.string.authresponsecode, ignoring case, they build a string from R.string.oauthexpire plus the "refresh_token" read from SecurePrefs. They pass that string to app.remote.TokenRefresher along with the context and the callback. Any other failure text goes to GeoUtils.showMessage. The string is the refresh request URL, but it is called `str`. I'm renaming it `refreshUrl` in both places. I'm not pulling the duplicated branch into a helper, because the aim is a pure readability pass with no change to structure or order.

The same pass covers LoginBiometricCallback, where `rnd` and `obj` become `url` and `body`. Probably a few other files with similar names need a look too. Each variable is local to its block, so nothing outside is affected. No behaviour changes, so no new test is needed. The existing flows for refresh-on-auth-failure and message display should still work the same.